SexActivity still depends on the old login check, save dialog, picture selector, permission requester and toast helpers, while OldActivity and ToolFragment now use UserManager, ResultDialog and the shared picker and permission helpers. It needs to build and behave like those screens, with the same storage-permission prompt, and its result dialog must know it belongs to the "sex" effect. There is also a bug: after a user picks a gallery photo and confirms, the upload sends the stale camera preview frame instead of the chosen picture. Confirming must upload exactly the picture on screen.

Today SexActivity implements SaveDialog.Listener and uploads from onConfirm(id: Long). It gates its buttons on LoginChecker.isLoggedIn(). For the album it calls PermissionRequester.request, which opens PictureSelector with a crop flag, a config object and selectionMode(1). It logs through AppLogger.log and shows toasts through a bare toast(...) extension. OldActivity already implements ResultDialog.OnSubmitListener and checks UserManager, so SexActivity is the screen still on the old set. I'll move it onto the same names: initViews, the status bar's setDarkFont and init, UserManager.isLogin, ResultDialog with setCallback, submitImage(styleId: Int), AppLogger.d, ToastHelper.show, and ScreenUtils.getScreenWidth and getScreenHeight for preview sizing.

The upload bug is in the "over" click handler. It closes the camera and then always sets capturedBitmap from the TextureView's bitmap. When a gallery image has been picked, onActivityResult decodes it into capturedBitmap and hides the TextureView. But the TextureView still holds the last preview frame, so pressing "over" replaces the picked image with that frame. The fix is to read the TextureView only when the R.id.test image view is not visible. onActivityResult already uses that view's visibility to decide whether a picked picture is on screen, so the same signal stays consistent. A separate "came from album" flag would work too, but it would need resetting on every path that brings the preview back. The transition handler already hides test, so the visibility check covers that path without extra work.

Edge cases. After a shutter capture the test view is probably not visible, so the frame is still grabbed as before. After switching cameras, both over and test are hidden, so the next confirm takes a new frame. If the user opens the gallery but picks nothing while a picture is showing, the early return keeps the earlier picked bitmap, and the guard keeps it from being overwritten.

For the album I'll follow OldActivity's call shape. PermissionHelper.requestPermissions gets the same rationale text and Manifest.permission.MANAGE_EXTERNAL_STORAGE, with an empty denial callback. PhotoPicker.create(this).openGallery(MimeTypes.ofImage()) uses PickerStyles.defaultStyle() and single selection, and forResult(1110) still matches onActivityResult. There is no crop step in that chain, so the crop and config calls from the old selector go away, along with the PictureSelectorConfig import. android.Manifest needs to be imported; I still need to check that it is. With an empty denial callback, resumeCamera stays false and the camera has already been closed. What the screen looks like after a denial still needs a look.

ResultDialog also gets setType("sex"), probably so it offers this effect's styles. submitImage now receives an Int, which I convert with toLong() before calling MattingApi.request, replacing MattingApi.submit. The JSON "ResultUrl" parsing and the failure path stay as they are. The comments that name onConfirm should now name submitImage.

EffectScreensTest drives both screens under Robolectric against a local stub server. For SexActivity it should pin down four things. After a gallery pick and confirm, the request carries the picked image's Base64 rather than the preview frame. After a shutter capture, the frame is sent. Logged-out taps do not open the camera or the picker. The preview and disconnect toasts still appear, as ShadowToast can check.